The video loading view drives its Lottie animation through single-letter calls such as b(...), c(), a(...) and f(). These names are unreadable, and they will not match the Lottie library's real public API. The view should start, loop, stop and clean up its loading animation using Lottie's named methods so it builds and behaves correctly.

Today VideoLoadingView works the LottieAnimationView through short, unclear calls. In stop() it calls b(animationListener) and then c() before hiding the view. start() calls c(), a(animationListener) and f(). initAnimation calls b(true), and the listener's onAnimationEnd calls b(this). From the arguments and the surrounding flow I read b(listener) as removing an animator listener and b(true) as turning on looping. I read c() as cancel, a(listener) as add listener and f() as play. I map each one to Lottie's public methods: removeAnimatorListener, cancelAnimation, addAnimatorListener, playAnimation and loop(true). The call order stays the same. Start still cancels before it re-adds the listener, so repeated starts do not stack listeners. I keep the calls in place and do not restructure the view, because the only problem is the names.

The b overload is the one to check most carefully. A boolean argument means looping, and a listener argument means removal, so each call has to map to the right method. Whether loop(true) exists in the Lottie version the project uses still needs a look, since newer releases replace it with setRepeatCount. Other classes probably use the same single-letter calls and need the same mapping. To test it, check that start shows the view and plays a looping animation. Stop should cancel the animation, remove the listener and set the view to GONE.